Two-way binding of a CompoundButton's checked state cannot coexist with a user's own check listener: a view has only one OnCheckedChangeListener, so one of the two gets dropped. Both should fire on every check change, the user's listener first and then the two-way update.

CompoundButtonAdapters today has a checked setter that calls view.setChecked(checked), but nothing that installs listeners. A CompoundButton keeps a single OnCheckedChangeListener. If the binding layer attaches its own listener to push the new value back to the model, it replaces whatever listener the user bound, and the reverse is also true. I want one adapter that takes both the user's listener and the inverse callback (Callback2, notified via onAction) and sets them together.

When inverse is null, I pass the user's listener straight to setOnCheckedChangeListener. That also covers the case where both are null, which clears the listener. Otherwise I wrap them in an anonymous listener that calls the user's listener first, only if it is non-null, and then calls inverse.onAction(). I choose this order so the user sees the change before the model update. I still need to check that the generated binding code calls this adapter instead of setting the listener directly.

Tests should pin down:
- both callbacks fire, in that order;
- a null listener with a non-null inverse works;
- a null inverse leaves the user's listener installed exactly as given.